The local variable in `setActionBar` that holds the view found by `R.id.actionBar` has a confusing name, `barBarFrameLayout`. It should be named for what it actually is. Other code that reads poorly, such as listener parameters in `MainActivity` named `i` and `b`, should also get meaningful names. Behaviour must not change.

`setActionBar` looks up `R.id.actionBar` in the given activity and stores the result in a local called `barBarFrameLayout`. If that view exists, it gets a top padding equal to `ScreenUtils.getStatusBarHeight(activity)`. The other three sides are set to 0, which replaces any earlier padding. If the view doesn't exist, nothing happens. The name suggests a FrameLayout and repeats "bar", yet the lookup only gives back a plain `View` for the action bar id. That misleads readers. I'll rename it `actionBar` to match the id. I'm keeping the null check, the padding call and the comments exactly as they are.

This is a naming-only cleanup, so I'm doing the same across the related code in `MainActivity`. The `onProgressChanged` arguments become `progress` and `fromUser`. The mode item index becomes `index`. The long-click argument becomes `touchAction`, since it is switched on `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`. The fan speed parameters get descriptive names too. No test should see any difference. A build plus a quick check that the action bar still gets padded below the status bar is enough.